In AppBroadcastReceiver.onReceive, the local names don't say what they hold. "claimed" is really the action name with the prefix stripped off, and "runnableWith" is the callback registered for that action. Rename them so the code is easy to read. Dispatch behaviour must stay exactly the same.

Today onReceive checks that the intent and its action are non-null. It strips ACTION_PREFIX from the action string and turns what is left into an Action with Action.valueOf. It then looks that Action up in the actions map, and if a handler is registered, runs it with the DATA_MSG bundle extra. The logic is fine, but "claimed" and "runnableWith" describe nothing. I'll call them actionName and callback, which is the same kind of cleanup being done elsewhere, such as the naptime keys in ReviewManager and the isForegound typo.

This is a pure rename of two locals. I'm keeping the assignment inside the if condition, because restructuring it would go beyond naming. One edge case stays as it is: Action.valueOf still throws for an unknown name, and that belongs to a separate change. There are no other references, since both names are local. A dispatch test should still pass unchanged: a registered action gets its bundle, and an unregistered one is ignored.